The store availability list adapter has some confusing local names that make the binding code hard to read. The view holder field for the store address is called `position_2`, which suggests a list index rather than an address label. The two date formatters in the pickup-time logic are called `simpleDateFormat` and `simpleDateFormat2`, which hides that one gives the day of month and the other the time. I want these given descriptive names so the next person who touches the today/tomorrow pickup label can follow it. The screen must look and behave exactly as it does now.

In `CustomViewHolder` the `TextView` bound to `R.id.textViewPosition` is held in a field called `position_2`. `onBindViewHolder` fills it with `store?.storeCompleteAddress`. Inside that same method there is already a `position` parameter that indexes into `myDataset`, so the name `position_2` reads like a second index, and that is misleading. I will name the field after its view id, `textViewPosition`, which ties it to the layout. I could have called it something like `address`, and that would describe the content better. Matching the id seems the lower-risk choice, though, because anyone reading the layout can find the field straight away. Renaming the layout id as well would mean touching another file, and I don't want that here.

In the pickup-time branch, `simpleDateFormat` uses the pattern "d" and `simpleDateFormat2` uses "HH:mm". I am renaming them `dayFormat` and `timeFormat` to match what they produce. The comparison stays exactly as it is. The "d" output, which has no leading zero, is compared as a string with `calendar.get(Calendar.DAY_OF_MONTH).toString()`. A match selects `booking_hour` and any other day selects `booking_hour_tomorrow`. That logic only looks at the day of month, so it has its own quirks, for example a date in a different month that happens to share the day number. I am leaving that logic alone because this is a naming-only change. The parser `sdf` and the null branch that clears `availabilityDescription` also stay unchanged.

These are class-local names, so the only other places that need editing are the use of `position_2` in `onBindViewHolder` and the two formatter uses in the today/tomorrow comparison. That is, unless other code in the project reads `holder.position_2`, which I should grep for before renaming. A test does not need new behaviour to check. It should confirm that the address still appears in the `textViewPosition` view and that a pickup time on today's day still shows `booking_hour` with the HH:mm time, while any other day shows the tomorrow string.